In the map-selection popup of the web view activity, the helper that builds each map option row is named as if it builds payment-method rows. Its last parameter is called "index", but it is really a code for which map app the row opens. Anyone reading the navigation code is misled into looking for payment logic or list positions. Please rename the helper and that parameter so they describe what they do. Behaviour must stay exactly the same: same rows, same icons, same click handling.

The popup code checks whether Baidu, Amap (com.autonavi.minimap) and Tencent maps are installed. For each one that is, it adds a row to li_choosemap by calling getPaywayView with a drawable, a Chinese title and 1, 2 or 3. That helper inflates R.layout.choosemap, sets the name and mapIcon, and adds a click listener. The listener dismisses popupWindow and then branches on the int to launch the matching map app. For 2, for example, it shows a progress dialog and calls getGpsLocation. The name "Payway" looks copied from a payment-selection helper. "index" suggests a position in the list, but because rows are skipped when an app is missing, the value is not a position at all. It is a fixed map-type code. Its own comment already says it adds map-selection views.

I want a pure rename. The helper becomes getMapChoiceView and the parameter becomes type. The parameter stays final because the anonymous listener captures it. The int codes stay as they are, and I do not switch to an enum or named constants. That would touch more code, such as the separate `1` passed to getGpsLocation, whose meaning I have not checked. A rename keeps the risk close to zero.

I need to update all three call sites and both comparisons inside onClick, the `== 1` and the `== 2`. The rest of the branch, probably a `== 3` case, has to be updated too, or it will not compile. The helper is private, but I will still search the project for any other getPaywayView callers or a real payment helper with the same name. There are no tests for a pure rename. A compile check plus a manual check that each installed map shows a row and opens the right app is enough.